The fields on the uploader's config object have names that don't match what they control. The folder tree header takes its gradient from `gradientColorA`, its border from `grayColor`, its text color from `borderColor`, and its title from `foldersLabel`. That makes the panels hard to read and easy to break. The fields should be named after the public properties they back, such as the tree pane title text, so the code matches the configuration API.

The folder tree panel builds a GradientPanel header. It takes the two gradient stops from `gradientColorA`, the border from `grayColor`, and colors the title label with `borderColor`. `refreshLabels` sets the title from `foldersLabel` when bit 1 of `changes` is set. None of these names say what they drive. A text color stored in a field called `borderColor` is a clear sign of how confusing they are. The applet's getters and setters already use the public names, for example `getTreePaneTitleText`. So the cleanest fix is to rename the config fields to match those names, rather than add comments or wrapper accessors around the old ones.

This is a pure rename, so nothing should change at runtime. The header still uses `getColor(0)` and `getColor(1)` for the gradient and `getValue()` for the border and text. The title still updates on the same change bit. Every other user of these fields has to move to the new names too: FolderPanePanel's header, the applet accessors, and probably other panels I still need to check. The real test is that the project compiles. Beyond that, a check that setting the tree pane title text updates the label after `refreshLabels(1)` would lock in the wiring.